The composable helpers used by SwitchableContent have opaque one-letter names, a.a_2.e and V2.g_2.f, so readers cannot tell that one draws the task list and the other the active task's details. They want descriptive names so the screen code can be followed without tracing each helper.

Right now, with kind 0, SwitchableContent hands the source list and a remembered item action to a.a_2.e, and when an active task exists it passes that task and a dismiss action to V2.g_2.f. The header comment describes the list path through the name a.a_2.e as well, so the comment and the call site explain nothing about what either helper does. What these helpers do is clear from how they are used: the list call takes a List and a click action, and the other takes a TaskInfo-like task and a callback. So I am renaming them to a.a_2.TaskList and V2.g_2.TaskDetails rather than only adding comments that would repeat the mystery names.

Since these are declared elsewhere and called from other places, ScreenContentWrapper's routing and its header comment need the same new names, and the declarations need renaming along with them. Nearby one-letter helpers such as V2.g_2.h, d, g and c, T2.a_2.b, W3.d_2.f and W3.m_2.g are worth naming in the same pass. The rename keeps arguments, the composer.p(false) calls and the flags unchanged. A compile check across the project, plus a quick check that both kind 0 paths still render, should confirm that nothing still calls the old names.